When the screenshot screen is recreated while the "screenshot saved" dialog is open, for example on rotation or a configuration change, the dialog does not come back properly. The framework cannot rebuild it because the fragment only takes its image path and bitmap through a constructor. After recreation the user should see the same dialog again, showing the picture that was just saved, with sharing and rating still working. The cube renderer should also keep working on the new surface. Users should not lose the saved screenshot's preview just because the device turned.

Today ScreenshotDialogFragment keeps `screenshot` and `imagePath` in final fields that only its two-argument constructor sets. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor, and none exists. Even with one, the bitmap and path would be lost, so onCreateDialog would have nothing to show or share.

I plan to store the image path in the fragment's arguments from the existing constructor, because arguments survive recreation. I will add a public empty constructor for the framework. In onCreateDialog, if `screenshot` is null, I restore `imagePath` from the arguments and decode the bitmap from the saved file with BitmapFactory. The fields can then no longer be final. I prefer re-reading the file over putting the Bitmap in the Bundle. Parcelling a full screenshot risks hitting transaction size limits, and the PNG is already on disk. One edge case: if the file has gone missing, decodeFile returns null. It is worth checking how the dialog's image view handles a null bitmap.

CubeTest should pin this down. It keeps the ActivityController and recreates the activity after the share and rate-us checks, then idles the main looper. It then looks up the fragment by its "screenshot" tag and asserts that the dialog is showing. It also checks that `imagePath` equals the saved PNG's path and that the decoded bitmap's first pixel is the expected red. Last, it calls onSurfaceCreated and onSurfaceChanged on the new activity's renderer to confirm the recreated renderer still sets up its surface. The later part of the test reuses `f` and `a`, so both have to be rebound to the recreated instances.